The edit-profile name validation no longer matches the current view model, business-profile state and text helper APIs, so the edit-profile screen does not build. It should validate names as before: the too-long error and, for staff, the link/HTML error, each with business or personal wording.

The name-entered task treats several things as functions. It calls `isBusinessProfile()`, uses `containsLink()` and `containsHtmlTags()` as extensions on the input string, and reads the staff flag through `viewModel.isStaff().value`. Those forms probably no longer match what the code around it exposes. The business-profile flag looks like a plain property now. The link and HTML checks look like ordinary functions that take the string. The staff state looks like `_isStaff` on the view model. I want to call what actually exists rather than add wrapper functions back, because the sibling jobs are also being brought in line with the current view model. `UpdateAccountForCustomLinkedFieldsJob`, for example, moves to `getLinkedCustomMethodsForAccount()`.

The behaviour has to stay the same. Input longer than 1500 characters hides the save button and picks the business or full-name "too long" message. A link or HTML tag hides the save button only when the staff flag is true, and picks the business or full-name "contains url" message. I still need to check that `_isStaff` can be reached from this class. A test should cover a 1501-character name, a name containing a link for staff and for non-staff, and both the business and personal message choices.